When a viewer leaves a live room from the end-of-live audience screen, the exit is not reported correctly. The guard returns early unless the exit is already marked as reported, so the first real exit is skipped. The exit should be sent exactly once per room.

Right now `reportUserExit` returns early for a zero room id, which is fine. It then returns early whenever `exitReported` is false. So unless something else has already set the flag, `MintApi.updateUserState` is never called, and the flag is never set here either. The condition is inverted relative to what the method is meant to do. The doc comment even describes this backwards behaviour, so I need to rewrite it too.

I will flip the check so the method bails out when `exitReported` is already true. I will set the flag before firing the request, not in `onSuccess`, so that a second call made while the first request is in flight does not send a duplicate. The trade-off is that a failed request won't be retried. I accept that for a one-shot exit notice.

I still need to look at where else `exitReported` is assigned, in case another path sets it and would now suppress the call. A test should check three things: a zero id sends nothing, the first non-zero call sends once, and a repeat call sends nothing.